The image header lookup helper that tries each ImageHeaderParser in turn calls its rewinding utilities through unclear names: a static helper on I4.a_2 for byte buffers and rewinder.a() on the file descriptor rewinder. The code relies on every parser seeing rewound input, even after an earlier parser reads bytes or throws, but that contract can't be checked at a glance. I want these calls to go through clearly named APIs, with behaviour unchanged, and a test showing that parsers take turns on rewound input.

Today the byte buffer paths, for orientation and for type, wrap each parser call in try/finally and call I4.a_2.d(byteBuffer) in the finally. The comment says this runs after every parser, including one that throws. The file descriptor paths build a fresh RecyclableBufferedInputStream over a FileInputStream from rewinder.a().getFileDescriptor(), release it in finally, and call rewinder.a() again. The logic looks right, but nothing in the names shows that d rewinds or that a rewinds and returns the descriptor. That is the only problem here.

My plan is to call ByteBufferUtil.rewind(byteBuffer) and rewinder.rewindAndGet() at the same points and import ByteBufferUtil. Before swapping, I still need to confirm that I4.a_2.d is equivalent to ByteBufferUtil.rewind, and that rewindAndGet is the same method as a() on ParcelFileDescriptorRewinder, so behaviour really does stay the same. I'd rather not inline a position reset on the buffer. The named utility states the intent and keeps the rewind logic in one place. The comment that mentions rewinder.a() has to be updated too, or it will point at a name the code no longer uses.

The test should use a parser that reads one byte, records it, and reports UNKNOWN, placed ahead of DefaultImageHeaderParser. That proves the real parser still sees the start of the data. It should cover an unmarkable stream for orientation, a wrapped ByteBuffer for orientation and type, and a plain stream for type. The recorded first bytes should match each input's first byte, and the results should be orientation 6 and the JPEG or PNG type. It should also cover the edge cases: a null stream gives UNKNOWN_ORIENTATION, and an empty parser list gives UNKNOWN. The rewinder paths probably need their own check.